Several constructor and method parameters have names that don't match what they hold. In RobotMovable, the Level argument is called "ongoing", and similar cases exist elsewhere. This makes the code harder to read and easy to misuse. Rename these parameters to say what they are, with no change in behaviour.

RobotMovable's constructor takes the level it is placed on as a parameter named "ongoing". That name suggests something transient or a status flag, not a Level. It is passed to the Movable super constructor and used to call addPatrolLength with the patrol size. Nothing about the behaviour is wrong. The name is just misleading.

The same kind of cleanup is going on across the project. In GameDisplayLayout, "levelid" and "seed" actually carry a player name and a filename. Level.loadLevel's "player_symbol" is really a player name. Names like "l", "ge", and "a, b, c, d" are used elsewhere. Here I rename the parameter to new_level, which fits the existing new_name, new_patrol and new_behaviour convention in this same signature. Only the parameter and its two uses change, so the order of operations stays the same: super first, then sensors, patrol, behaviour, and notice_left last. No existing test should change. A compile plus a level load that places a robot is enough to confirm patrol length is still recorded.